Several behaviours of the scan screens are either wrong or not pinned down by tests. The restore result screen should open only after every chosen file has been copied. In the date-sectioned video grid, a change to one video should refresh that video's row and not a row shifted by the headers. Loading the list again should clear the check marks and the selected count. When a scan starts without all-files storage access, the app should ask once, and tapping Allow should leave no dialog on screen. Each of these needs a test so it stays fixed.

The restore test in ScanFlowTest currently does two waits. It waits for the next started activity, and then it waits separately until the DataRecovery folder holds two files. That second wait means the test accepts the result screen opening while the copies are still running. It also takes whatever `nextStartedActivity` returns first. The scan screen probably starts something of its own earlier, so `result` could be a stale intent and not the one restore fires. I want the test to say what users expect: the count on the result screen is true when it appears. So I will drain the pending started activities before clicking `btnRestore`. After that I wait only for the new start and check the folder contents once, with no retry. If the copies are not finished when the result opens, that check fails. The progress emission on the restore side probably needs to count each copy as it completes, and that code still needs a look alongside this.

For the video grid, `SectionWrapperAdapter` places `DateHeaderAdapter` rows between the items of `ScanVideoAdapter`. When the inner adapter calls `notifyItemChanged`, the wrapper has to translate the item position into a grid row. With sections starting at item 0 and at item 3, the rows are header, v0, v1, v2, header, v3. So a change to item 3 should reach the wrapper's observers as row 5. If it arrives as row 3 or row 4, the wrong cell redraws, or a header redraws. I will register an `AdapterDataObserver` on the wrapper and record `positionStart` from `onItemRangeChanged`. I will check it without laying out a real screen, because the mapping is pure arithmetic and a layout pass adds nothing to the test.

The same test covers selection across a reload. I bind a row, click it, and see `selectedCount` become 1. Then I call `updateVideos` with the same list and bind again. After the reload the count should be 0 and `checkedImage` should not be selected. Reusing the same view holder matters here. A recycled row that keeps `isSelected` from before is exactly the stale check mark a user would see. Reloading with the same items, not new ones, rules out identity tricks in the adapter that could hide the bug.

The permission case uses the AppOps shadow. It sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_IGNORED` for this uid and package, then launches `MainActivity` with the `scan_photo` action. The app should show its own dialog. I click `tv_allow` on the latest dialog and assert that none of the shown dialogs is still showing. If the screen asked twice, for example once from create and once from resume, a second dialog would remain open and the assertion would catch it. Whether MainActivity currently asks in more than one place is something I still need to check.

I considered putting the adapter test in a separate unit test class. But the fixtures here already run under Robolectric with the app context, so a `RecyclerView` with a `GridLayoutManager` is cheap to build here. This needs new imports: `AppOpsManager`, `Process`, `GridLayoutManager`, `DateSection`, `ScanVideo`, the three adapters, and `assertFalse`.

The tests should pin down four things. The wrapper row index is exactly 5 for item 3. The selected count is zero after a reload, and the rebound view is not selected. No dialog is left showing after Allow. The two restored files exist at the moment the result screen opens, with no retry on the folder check.